The screen where a worker confirms the amount of a finished order always names card as the payment method under the amount, even when the group is set to cash. It should show the group's actual payment type, so workers are not misled about how the client pays.

In `UnconfirmedOrderActivity.initUi`, the payment type is read from the default shared preferences under the key "payment_type". When that key is missing, it falls back to `PaymentType.CARD`. The group repository probably stores the value under the `PAYMENT_TYPE` key, which I take to be "paymentType". That mismatch means the lookup never finds anything, so every group gets treated as a card group. The fix is to read the key the repository actually writes, and the parsing stays as it is. A missing value still defaults to CARD. `PaymentType.valueOf` still expects an exact enum name, so I should check what the repository writes.

The test in `UnconfirmedOrderTest` should set up the state the way the app does. It writes "CASH" under `PAYMENT_TYPE` into the default preferences before the confirmation screen opens. It then asserts that the `UnconfirmedOrderAdapter`'s amount text ends with the `R.string.cash` label. The rest of the flow stays the same: the worker pays 15000 and the activity finishes with `RESULT_OK`.